The live list tab loads a broken page. The URL passed to the fragment has a stray space in the path segment "live_ stream", so the web view requests the wrong path and the live-stream list never appears. The tab should open the intended live-stream page.

The factory method builds a new Bundle, copies the caller's arguments in with putAll, and then sets "sceneName" to "pegasus_588485" and "URL" to a fixed address. Because these two keys are set after putAll, they always win over anything the caller passed. The URL literal contains "live_ stream" with a space in the path, which is probably a typo. A raw space in a URL is either rejected or encoded as %20, and either way the request does not reach the live_stream path. The query parameters pageId, sceneCode and sceneName already agree with the scene name, so only the path is wrong.

The fix is to remove the space inside the string literal. Encoding it or trimming at runtime would only hide the typo. Nothing else needs to change: the key names, the scene name and the override order stay as they are. A test should build the fragment through this factory and check that the "URL" argument contains no whitespace and includes the exact path segment "live_stream". It should also check that a caller-supplied "URL" is still replaced.